The use case interface `AuthorizationOTPUseCase` in `app.inject.account` is named with the all-caps acronym "OTP", which breaks the Kotlin naming convention that treats acronyms as words. It should be renamed to `AuthorizationOtpUseCase`, with every consumer updated so the project still builds.

`DefaultVerificationCode` imports `AuthorizationOTPUseCase` and takes it as the constructor parameter `authorizationOTPUseCaseImpl`. The interface lives in `app.inject.account` and is being renamed there to `AuthorizationOtpUseCase`. Once it is, this import and the parameter type no longer resolve, so both have to point at the new name. Nothing else in this class needs to change, because the calls go through the parameter and do not name the type.

I'm leaving the parameter name `authorizationOTPUseCaseImpl` alone for now. Renaming it would spread into the class body and into any callers that pass it by name, and it isn't needed for the type rename. Other files still need a look: the DI module that provides the implementation, the implementation class itself, other importers, and test fakes or mocks. The Kotlin compiler will catch any reference that is missed. A separate test probably isn't needed; the existing `DefaultVerificationCode` tests should still compile and pass with the renamed type.